The player library's Robolectric tests only cover one happy path: an observer player prepares and plays a playlist. Lifecycle following, tick pausing and resuming, model attach and detach, cached media and the other listener events are not covered. The tests need shared helpers to reach the application context, to run the main looper for a fixed stretch of fake time, and to serve files over local HTTP for cache tests. That way, broader player tests stay short.

TestHost currently has three jobs. It registers a raw audio decoder on ShadowMediaCodec, it steps the main looper in 10 ms slices until a condition holds (idleUntil), and it writes silent WAV files. The new PlayerTest needs three things TestHost cannot provide. It needs an Application to pass to IPlayer.createByExoPlayer without building an activity. It needs to advance the clock by a fixed amount and then check that nothing happened, for example that recorder.ticks stays the same while the activity is stopped. And it needs a real HTTP source for DefaultHttpDataSource, CacheDataSource and CacheWriter.

For the application, I add an `app` property that reads RuntimeEnvironment.getApplication(). For fixed idling, I add idleFor(ms), which uses the same 10 ms step plus a short real sleep as idleUntil, because ExoPlayer's own thread has to make progress between slices. It runs ms / 10 steps, so durations that are not multiples of 10 round down. That is fine for the 500 ms waits the tests use. For HTTP, the JDK's com.sun.net.httpserver is enough, and it avoids adding a mock-server dependency. It binds to the loopback address on port 0 so the OS picks a free port. It serves the file named by the last path segment of the request and returns 200 with the exact length. Missing files are not handled; readBytes will throw, which is acceptable for tests.

The caller must stop the server, probably in the test's cleanup. PacedAudioTrack moves into the player package so the tests can use it too. The tests should pin down the following: ticks stop when the activity stops and resume after start, the model is detached on destroy, and cached media is read from the served files.